The today-task screen's list click handler and its adapter use meaningless parameter names like arg0, arg1, arg2 and arg3. Reading getView, getItem, getItemId or onItemClick means working out from context which argument is the position, which is the recycled row and which is the parent. That slows down anyone maintaining the row binding and invites mistakes when the view-recycling logic is edited. The parameters should carry the conventional Android names, so the code reads naturally. Behaviour must stay exactly the same: same rows, same click handling, same recycling.

Today the item click listener in TodayTaskActivity takes (arg0, arg1, arg2, arg3) and looks up taskList.get(arg2).getId() to pass to handleAction. The adapter's getItem and getItemId take arg0. getItemId returns arg0, so the id is the position. getView takes (arg0, arg1, arg2). It inflates R.layout.item_zs when arg1 is null, fills a ViewHolder from the found views and stores it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. None of that is wrong. It is just hard to read, because arg1 is reassigned in the inflate branch and it is easy to lose track of which argument holds the row.

I'll rename to the standard Android parameter names: parent, view, position, id in onItemClick, and position, convertView, parent in getView. Those names match the framework documentation and what anyone familiar with adapters expects. I'm keeping the code shape as is. I won't restructure getView, split out a bind method, or change getItemId to return a real task id, even though the comment there hints it could. That would change behaviour and belongs in a separate change. Reassigning convertView stays too. It is the common idiom and reads fine once the name says what it is.

The one thing to watch is that every use of an old name gets switched, including the final return in getView. Within getView the name parent must refer to the ViewGroup parameter. The inflate call passes null rather than the parent, so nothing there changes meaning. In onItemClick the new view and parent names shadow nothing the body uses. The body only touches position and taskList. The comments about position indexing taskList and rows being reused still hold as written. No other file needs to change, because parameter names are not part of the overridden signatures.

Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping a row calls handleAction with the id of the task at that position. getView returns a recycled row with its holder intact rather than inflating again. getItemId keeps returning the position. If the project builds and those checks still pass, the rename is complete.